The trophy screens read fields from the trophy objects under names the trophy model doesn't use: timestamp, waterTemperature, description, descriptionLanguage, photoUrl, verified, score and country. So the screens don't build against the model and can't show a trophy card or the leaderboards. The screens should read the model's real fields for date, temperature, text, language, image, verification, weight and country code. Behaviour must stay the same: date and temperature formatting, the translate prompt, photo loading, and the monthly and per-country leaders.

Today the trophy card composable reads `trophy.timestamp` to build the cached date text and `trophy.waterTemperature`, together with the unit setting, to build the cached temperature text. It decides whether to offer translation from `trophy.description` and `trophy.descriptionLanguage`, and it keys the image request on `trophy.photoUrl`. The leaderboard code repeats one pattern three times. It finds the newest `timestamp` across all `GlobalTrophy` entries and derives a period start from it. It keeps candidates whose timestamp is at or after that start, whose `waterType` equals the selected index and that are `verified`. Then it picks the entry with the highest `score`. The per-country variant also groups the kept entries by `country` in a `LinkedHashMap`.

The problem is that the trophy model names these fields differently. It has `date`, `temp`, `content`, `langCode`, `imageUrl`, `isVerified`, `weightGrams` and `countryCode`, so every one of these reads points at something that doesn't exist. The ranking value is the catch weight in grams, and the grouping key is a country code rather than a free-form country name.

I'll change the screens to read the model's names directly. The other option is to add alias fields on the model that match the old screen names, which the view model side does for its own actions. I don't want that for a data class: duplicate fields on a record that is probably serialized and compared could drift or leak into storage. The field reads sit in a handful of places, and the logic around them doesn't need to change. The view model gets thin aliases instead, such as `signOut`, `setTempUnit`, `location` and `settings`. A neighbouring action also needs to read `settings.countryCodeFlow` in place of `lastCountryCode`. Other screens that touch trophies may use the old names too, and they still need a look.

The edge cases should behave as they do now. The newest-date scan still throws `NoSuchElementException` on an empty iterator, so the guard that runs before it matters as much as before. The max search still compares with a strict less-than, so among equal weights the earliest entry in list order stays the leader. Water type still has to match the filter index exactly, with 0 for freshwater and 1 for marine. Unverified trophies are still excluded. The monthly leader's date still goes through the calendar month and year check, and the date and temperature caches are still invalidated through `changedLong` and `changedValue` on the new fields. Grouping by `countryCode` keeps first-appearance order only until the later sort. If any entries have an empty or null code, they will end up in the same bucket, which is worth checking.

The three copies of the filter-and-max logic must change together. If one is missed, one tab would rank by a different field or fail to build. I'll go through each block against the same list of names rather than relying on a text search, because `score` and `timestamp` are generic words that may appear in other contexts.

A test should build a few `GlobalTrophy` values across two water types and mixed verification. Some should be dated before the period start and two should share the top weight. The test then checks that the monthly leader is the heaviest verified trophy of the selected type within the period, and that the tie goes to the earlier one. It should check that per-country leaders are grouped by `countryCode`. For the card, it should check that the translate prompt appears only when `content` is non-empty, `langCode` differs from the UI language and no translation exists yet. It should also check that changing `imageUrl` rebuilds the image request.